When the floating button starts on the right side, with x set to the screen width, it is placed partly or fully off screen. Only the left edge is respected today. The whole button should appear flush against the right edge of the visible frame, so users can see and tap it.

Right now the button's start position comes from getCircleButtonParams. Its x is clamped only at the left: anything below mVisibleFrame.left becomes mVisibleFrame.left, and any other x passes through unchanged. A caller that asks for a right-side start by passing the screen width therefore places the button's left edge at the right edge, which pushes the button out of view. The right bound has to allow for the button's own width, so the upper limit is mVisibleFrame.right minus logoSize. I keep the left check as it is and cap x with Math.min(x, mVisibleFrame.right - logoSize) on the other branch. y stays untouched, as before.

isRight is computed afterwards from mWindowParams.x against screenWidth / 2. A capped x is still well past the midpoint on normal screens, so the docking side should not change. An odd case is a frame narrower than logoSize: there the cap can fall below left, and the left check wins only when x itself is below left. A test should check three things. A start at the screen width should give x equal to right minus logoSize with isRight true. A negative x should still snap to left. An in-range x should stay unchanged.